When a row in the sown-crops feed is recycled to show a different owner's field, the row still listens to the previous owner's profile name. A later name change by that earlier owner overwrites the name on the wrong row. Each row should follow only the owner it currently shows.

In SownCropsRecyclerViewAdapter's bind, when an item has no name yet, the code calls addValueEventListener on the owner's MyProfile/Name. That listener stays registered and rewrites holder.Name on every later change. Nothing removes it, so when the ViewHolder is bound to another position the old listener keeps firing. Asha renaming herself can then stamp her name onto a row that now shows someone else's field. A one-shot read would avoid the leak, but the comment suggests live updates are intended, so I'd rather keep the live listener and tie its lifetime to the binding. I keep the DatabaseReference and ValueEventListener on the ViewHolder. In each bind, before the name check, I remove any previous listener and clear it, and I register a new one only when the name is null. Rows whose item already carries a name then end up with no listener at all.

The test in FeedTest should take the holder at position 0, which shows Asha, and rebind it to the last item. It waits until the name is no longer "Asha Patel" and records it. Then it sets u_asha/MyProfile/Name, idles the main looper, and asserts that the text is unchanged.